Every screen with an action bar has to remember to call actionbar.init() after setContentView, and forgetting it leaves the bar uninitialised. Activities and popups also report user actions through two differently named methods, sendUserAction and sendAction. Screens with an action bar should set it up without per-screen boilerplate, and all components should report actions through one consistently named call.

Right now OnboardingWelcomeActivity extends BaseActivity and calls actionbar.init() itself in onCreate, right after setContentView. Its continue callback reports a click by building an ActionClick(1) and passing it to sendUserAction. The same pattern repeats in OnboardingFeatureActivity, InviteForCreditsActivity and ProfileScreenActivity, and popups such as AudioSettingsPopup call sendAction for the same purpose. The real problem is the duplicated init call. I could keep the call in each activity, but moving action bar setup into a dedicated ActionbarActivity base class means a screen opts in by choosing its superclass. Screens without an action bar can stay on BaseActivity. Renaming both dispatch methods to dispatchAction gives activities and popups one vocabulary.

For this file, I switch the import and superclass to ActionbarActivity, drop the explicit actionbar.init(), and call dispatchAction instead. One thing still needs checking: ActionbarActivity has to initialise the bar only after the layout is set, probably by hooking into setContentView, because the subclass calls setContentView after super.onCreate. The other activities and popups need the same rename. A test should confirm that the action bar is ready once the welcome screen is created, and that the continue click still delivers an ActionClick with id 1.